The plan share screen still imports its analytics and display helpers from the old running.tracker.gps.map.utils package. Other screens are moving to the shared helpers in app.util. For display this means DisplayUtils from that package, and event logging moves to NewAnalyticsHelper. This screen has to make the same move so the codebase stops depending on two parallel helper sets. The close/save, gift, share, and edit-all/walk/run taps must keep reporting the same category and action strings, so the plan_result_page and plan_start_page events stay continuous in reports.

Right now PlanShareActivity logs its user actions through AnalyticsUtils.logEvent(this, category, action). The close and save buttons log "plan_result_page"/"close", the gift icon logs "funnyAds", and the share icon logs "share". The header and detail rows log "plan_start_page" with "edit all", "edit walk" or "edit run". The activity also imports DisplayUtils from running.tracker.gps.map.utils. Sibling screens such as RunningGoalActivity already switch to app.util.NewAnalyticsHelper and app.util.DisplayUtils. The app widget moves DimenUtils to app.util.ScreenUtils as part of the same cleanup. This file is one more caller that has to follow.

The smallest correct move is to swap the two imports and keep every call site's shape: context first, then category, then action. A new core.Analytics class also appears, with static logEvent and track methods. I could call that directly, but NewAnalyticsHelper is the name the other screens are adopting, so I'm staying consistent with them. I still need to confirm that NewAnalyticsHelper.logEvent accepts (Context, String, String), and that app.util.DisplayUtils exposes whatever this activity calls on it. The DisplayUtils usages sit outside these hunks, so I'll check each one compiles against the new class and isn't missing a method.

The event strings must stay byte-for-byte identical, including the space in "edit all". The logic around them stays untouched too: close and btn_save still fall through to exitPage, and the walk and run edits stay gated on editing. The header still opens showEditDialog(-1) when not in editMode. Other imports such as DensityUtils, PrefUtils and StatusBarUtil remain in the old package for now.

The other screens still importing the old AnalyticsUtils or DisplayUtils need the same treatment. After that, someone should check whether the old classes can be removed. For tests, a Robolectric or instrumented check could verify that tapping share, close and the edit rows produces the expected category/action pairs. That check should hook into whatever NewAnalyticsHelper forwards to. Mostly, though, a successful compile plus a grep for leftover imports of the old helpers in this file covers it.